A row's required-field check gives the same null result for a fully filled row as for the blank trailing row that a growing table keeps for input. Callers therefore cannot tell "nothing missing" from "nothing entered yet". A complete row should give an empty result instead, and only the blank row should give null.

Today isIncompletAll walks the mask up to the shorter of the mask length and the column count. It adds a TabError with 'R' for every required column whose trimmed value is empty. When the vector stays empty it returns null. The doc comment says the trailing empty row of a growing table also has no errors, so both cases collapse into null. I want null to mean only "this is the blank writing row". A checked row with no missing fields should return an empty array. I keep the path for the trailing row returning null, and I rewrite the comment so it states both outcomes.

This changes the meaning for callers. Any caller that tests for null to decide a row is valid now gets a zero-length array for complete rows. I need to look at each call site and have it check the length, or treat null and empty differently where that matters. A test should pin down four things. A fully filled row gives a non-null empty array. A row with one blank 'R' column gives exactly one error with that column's tag and name. The blank last row of a growing table gives null. A mask shorter than the columns ignores the extra columns.